The rank list adapter passes raw integer resource IDs to setText for the rank, username, type and value views. Those numbers mean nothing to a reader and silently break if resource IDs are regenerated. The adapter should refer to its views by their named resource IDs instead.

Today convert in RankListAdapter sets four text views through bare integers such as 2131297036 and 2131297035. Neither the intent nor the correctness is readable from the source. The logic itself is sound. With isFromFour set the rank shows position + 4, and otherwise position + 1. The username comes from getCarriage. A status of 1 shows "流水" with getDrive_price_all, and any other status shows "单量" with getOrder_number_all. I keep all of that exactly as it is and only swap each literal for its R.id constant: item_rank_tv_rank, item_rank_tv_username, item_rank_tv_type and item_rank_tv_price.

The risk is mapping a number to the wrong name. I need to confirm against the layout and the generated R class that each name resolves to the same view, especially type versus price. The same literal-ID cleanup applies to RankTopAdapter, the dialogs, and the other adapters, so I do them together. A rendering test should pin down that rank, username, type label and value appear in the right views for both status branches.